Property references get the wrong wrapper class. A val is wrapped as if mutable and a var as if read-only. The numbered variant follows how many accessors are declared rather than how many receivers the property has. Reflection over properties should give the right arity and mutability.

PropertyVisitor picks a PropertyImpl variant from two inputs. The first is a count that now comes from getterDecl and setterDecl on PropertyDescriptorImpl. The second is the isVar flag on VariableDescriptorImpl. Both inputs are wrong. The numbered variants stand for how many receiver parameters a property reference takes, and the accessor count has nothing to do with that. A plain top-level val with a getter lands on variant 1 instead of 0. The branch is also upside down: the isVar arm returns PropertyImpl0, the read-only family, so vars get read-only wrappers and vals get mutable ones.

I'll count getDispatchReceiverParameter and getExtensionReceiverParameter instead. That gives 0 for top-level properties, 1 for a member or an extension, and 2 for a member extension. I'll also negate the isVar test so that non-var descriptors take the PropertyImpl family. The mutable branch, which I take to be in the else arm further down, needs a check that it still matches on the same count. A test should cover all four receiver shapes for both val and var, and confirm that a val with a custom getter but no receivers gets PropertyImpl0.